Preference keys and the server selector values are written as raw string and integer literals, and the same literals are repeated across ContentUpdateManager, DebugCommandProcessor and BaseActivity. A typo in one copy would quietly read or write a different preference. Renumbering a server would also leave the debug command and the update manager disagreeing about which environment is active. Each key and each server value should be defined once and shared by every reader and writer. Stored preference values must stay compatible, and the app must behave exactly as it does now.

Right now ContentUpdateManager reads "last_published_timestamp_key" and "update_content_if_db_key_error" to decide whether to offer an update. After replacing content it writes the timestamp and "expiration_date_needs_update_key". setServer switches on the integer stored under "server_url_key", with cases 1 through 5 for prod, pre, int/test, qa and maint, and defaults to production. DebugCommandProcessor writes those same integers and resets the timestamp to 0. BaseActivity reads and writes "last_server_connection_datestamp_key". Nothing ties these copies together except the fact that they currently match.

The fix is to put named constants on PrefUtil, since every call already goes through it: LAST_PUBLISHED_TIMESTAMP_KEY, SHOULD_UPDATE_IF_DB_KEY_ERROR, EXPIRATION_DATE_NEEDS_UPDATE_KEY, SERVER_URL_KEY, LAST_SERVER_CONNECTION_DATESTAMP_KEY, and PROD/PRE/INT/QA/MAINT_SERVER_KEY. Then every literal gets replaced with its constant. I could have turned the server values into an enum, but that would change how the value is stored. Keeping plain ints holds the stored format steady, and Java only allows the names in switch case labels if they are compile-time constant ints. So they have to be static final int fields initialised with literals, not values computed at runtime.

Compatibility depends on each constant's value matching the old literal exactly. The strings must stay identical, and the server ints must keep prod=1, pre=2, int=3, qa=4, maint=5. Otherwise values already stored on devices would map to the wrong server, or the saved timestamp would be lost and a fresh download would be forced. The default branch in setServer stays the same, so an unset key still selects production. I'm only replacing literals, so the timestamp comparison and the db-key-error override keep their logic. Other places that use these literals, such as wherever the db key error flag is set, probably need a look too so they use the same constants.

A test should check that each constant equals its previous literal value. It should also check that writing each server value through DebugCommandProcessor makes setServer pick the matching environment, and that an unset or unknown value still falls back to production.